The smart-blur help screen still calls the ad client through AdManager, while the rest of the app now goes through AdHelper. Bring this screen into line so that every screen uses the same ad entry point, keeping the existing behaviour.

HelpSmartBlurActivity checks ad availability in two places, in onBackPressed after cancelling the demo stepper and in onCreate after setupBlurView. Each time it calls AdManager.isAdAvailable with the application and then AdManager.showAd. The other activities, such as BlurActivity, ImageDisplayScreen and AdvancedImageSmartBlurHelpScreen, already use AdHelper.isAdAvailable and AdHelper.showAd with the same call shape. This screen is the odd one out, and if AdManager is being retired it will probably stop compiling.

The fix is to swap the import and the four call sites to AdHelper. I keep the order exactly as it is: cancelStepper still runs before the ad check, and super.onBackPressed still runs last. A wrapper or local helper would be more than this needs, because the other screens call AdHelper directly. I should search the project for any remaining AdManager references and check that AdHelper exposes both static methods. A test should confirm that back still cancels the stepper and that the screen still offers an ad on open and on back when one is available.